The lock operator no longer fits the BLE SDK it sits on. The SDK now models user and key records as `UserCard` and has moved the registration callback into its own package. This operator still passes and returns the old key-record model. It also still sends the rename flow to the manager's old rename call when it should use `setAdminPassword`.

Registering keys on every lock type, loading key records and renaming keys should all work against the current SDK. Listeners should receive the same record type the SDK produces, so there is no separate conversion step.

Right now `LockOperator` carries `KeyRecordInfo` through four places. These are the listener's `onKeyRecordsLoaded`, both `registerKey` and `registerKeyForType`, and the `ResultCallback<List<...>>` in `loadKeyRecords`. `registerKeyForType` sends panel and outdoor lock types down the `queryLockState` path, per `LockTypeUtils.isAnyPanelOrOutdoorType`, and all other locks down `sendKeyCommand`. On the cloud manager side, `sendKeyUpdateCommand` already takes a `UserCard`, and the `queryLockState` that the panel path relies on also takes a `UserCard` and forwards to `addUserCardLegacy`. So the record this class hands downward should be a `UserCard` on every path. The `RegistCallback` import also has to point at `command.regist.callback` rather than `command.event.callback`.

One option is to keep `KeyRecordInfo` inside this class and convert at the boundary. That adds a second model plus a mapping, and that mapping could lose fields quietly. I would rather swap the type everywhere, including in the public listener interface. That way callers of `onKeyRecordsLoaded` get exactly what `updateKey` returns. The cost is that every implementer of that listener and every caller of `registerKey` or `registerKeyForType` must change too. I still need to search the project for them, and any code that builds a `KeyRecordInfo` to pass in needs rewriting to build a `UserCard`.

For renaming, `renameKeyRx` wraps `bleManager.renameKey` in an `Observable`. I will point it at `bleManager.setAdminPassword` with the same arguments: the lock key id, the lock type, the mac and the `qrCode`. Sending a value named `qrCode` into an admin-password call is unclear. I need to confirm that this is the value the SDK expects before relying on it. The error mapping to `BleError(code, msg)` stays as it is.

Some behaviour I am not touching and should keep in mind. `registerKeyForType` takes a raw `ResultCallback`, so the compiler will not catch a mismatch between the `Integer` result and what the caller expects. `registerKey` only forwards results when `controlCallback` is set. Otherwise they are dropped, as the existing comment says. `loadKeyRecords` passes `recordCount` as the key id to `updateKey`, which is documented in the method's comment.

Tests should pin four things down. A panel or outdoor lock type reaches `queryLockState` carrying the `UserCard` it was given. Any other lock type reaches `sendKeyCommand`. `loadKeyRecords` delivers the `List<UserCard>` to `onKeyRecordsLoaded` on success and the code and message to `onKeyRecordsFailed` on error, with no crash when `listCallback` is null. `renameKeyRx` invokes `setAdminPassword` with the four arguments unchanged and emits a `BleError` with the same code and message when the manager reports failure.